In QFragment, RxJava's Observable is imported under the unclear alias n_2, and the pleaseWaitDialog property and the getErrorDialog override are typed as n_2. This hides what the types are and makes the class harder to read and maintain. Referring to Observable by its own name would make the fragment's DialogView overrides read clearly.

QFragment passes its DialogView members through to qActivity. pleaseWaitDialog returns n_2<MaterialDialog>, and getErrorDialog returns n_2<T>, where n_2 is just an import alias for io.reactivex.Observable. The alias has no meaning of its own, so anyone reading the signatures has to find the import to learn the type. The fix is to import io.reactivex.Observable directly and use Observable in both signatures. The types stay exactly the same, so the overrides still match the DialogView interface and the delegation to qActivity does not change.

One thing to check first is whether the file already uses Observable as a name for something else, which would clash once the alias is gone. I also need to confirm that n_2 appears nowhere else in the file, because every use has to change together or it will not compile. Since nothing changes in behaviour, a clean compile is the real check. Existing tests that cover pleaseWaitDialog and getErrorDialog should keep passing without any changes.